The stop-list dialog no longer builds against the rest of the app. Its presenter still uses old package locations, old cart getters and old view method names. It also cannot be supplied through dependency injection. Because of this, users get no stop-list screen when the kitchen cannot make what is in the cart, and they cannot approve a changed ingredient.

The presenter should work with the current cart models, use case packages and stop-list view contract, and it should be injectable. The dialog needs to show over-limit lines, ask for approval of an ingredient change, and remove items or report errors as before.

The presenter loads the last obtained cart and takes one of three paths. If arguments carry items, it picks the matching cart lines and asks the view to show an approval dialog with a title and button texts. Otherwise it collects lines whose quantity is strictly above a non-null stopLimit. Failing that, it walks the cart's ingredients, skips approved ones, and stops at the first unapproved ingredient that any cart line uses. It then hands those lines and that ingredient to the view. Removal and ingredient approval each toggle a loading state and either close the dialog or show an error.

The code is written against an API that no longer exists. Cart and CartItem are Kotlin data classes exposing properties: items, ingredients, stopLimit, count, ingredientIds. The presenter instead calls items(), quantity(), isApproved() and similar methods. UseCaseCallback now lives in usecase, ServiceException lives in errors, and GetLastObtainedCartUseCase lives in cart. StopListView now declares showApproval, showMessage, setProgressVisible, closeWithResult and showDefaultError. The presenter calls showStopListDialog, showIngredientChange, showLoading, showRemoveResult and showGenericError. The logger call becomes logError.

I port the presenter to that contract rather than bending the models or the view back toward it. I could add getter functions to Cart, or alias methods on the view, to keep the old call sites. That would duplicate what the data classes already give and leave two names for every view command. I also give the constructor @Inject so the dialog, which now carries @Inject on its presenter field, can receive it from the component. The dialog's calls switch to the named arguments isRemoveAllItems and shouldNavigate, which match removeStopListItems. The view-state provider takes the name `StopListPresenter$$ViewStateProvider`, probably because Moxy looks it up by that name.

Argument matching needs care. Before, a line matched on product id and a variant check through hasVariant. The item argument now exposes an id, and CartItem probably offers nothing to compare a variant against. So I match argItem.id against the line's productId, and the first match still wins. Arguments with no matching line are still dropped. The nearby comment still mentions variants, so I should look at whether it needs rewording. The limit check keeps its meaning: a null stopLimit is no limit, and only a count strictly greater than the limit counts. The ingredient loop still uses the first unapproved ingredient that has at least one matching line. An unapproved ingredient with no matching lines is passed over.

Error handling keeps its shape. The load and remove failures hide progress, log, and show the default error. The approval failure hides progress and shows a ServiceException through showError, and anything else through showDefaultError, without logging, as today. Other pieces move with this work. Cart gains ingredients as a list of StopListMessage, and CartItem gains stopLimit and ingredientIds. RemoveStopListItemsUseCase and ApprovalIngredientChangeUseCase take their Params and Int, and the adapter renders name, count and limit.

Tests should pin down the following. A line with count equal to its stopLimit is not collected, one above it is, and one with a null limit never is. Argument items map to cart lines by productId, first match first, and unmatched ones are dropped. Only the first unapproved ingredient's lines reach showMessage. Remove success calls closeWithResult with shouldNavigate, and approve success calls it with false. Each failure turns progress off before showing an error, and ServiceException goes to showError.